The alarm receiver that posts the Ramadan alarm notification is almost impossible to read or maintain. It builds the notification and runs its null checks through helpers with unclear one-letter names and nonstandard imports. From the code alone, nobody can tell which call sets the title, which marks the notification auto-cancel, or what happens when it is dismissed. I want the receiver to use the ordinary public notification builder and Kotlin null-check APIs under their real names. The notification must look and behave exactly as it does now. That way the receiver can be reviewed, debugged and built against the standard libraries.

Right now `onReceive` first checks `context` and `intent` for null through `f_2.e`. It reads `notification_id`, falling back to 0, and formats the current time as "hh:mm aa" in the bn-BD locale. It then starts `RamadanAlarmActivity` and builds a notification with `i.c_2` on the "GARVAVIA RAMADAN APP NOTIFICATION CHANNEL" channel. That builder is configured through a chain of single-letter calls: `l`, `n`, `i`, `h`, `e`, `j`, `f`, `m`. The result comes from `a()` and is posted under the fixed id 12 before the next day's alarm is scheduled. The helpers `createCancelIntent` and the scheduling code also guard their values with `f_2.d`. Why these names are so short is unclear, and that is the whole problem. A reader has to infer each call's meaning from its argument type.

I read each call by what it receives. `l` takes the decoded `NotificationImages.largeIcon` bitmap, so it is `setLargeIcon`. `n` takes `NotificationIcons.smallIcon`, so it is `setSmallIcon`. `i` gets `alarmTitle` and `h` gets the formatted `time`, so they are the content title and text. `e(true)` is `setAutoCancel`, `f("alarm")` is `setCategory`, `m(Notification.PRIORITY_HIGH)` is `setPriority`, and `a()` is `build()`. `j` receives the cancel `PendingIntent`, which maps to `setDeleteIntent`. `CancelAlarmReceiver`'s doc comment talks about the notification being tapped, though, and a delete intent fires on dismissal, not on a tap. I keep the delete-intent mapping so behaviour stays the same, but that comment still deserves a look. For the checks, `f_2.e` is `Intrinsics.checkNotNullParameter` and `f_2.d` is `Intrinsics.checkNotNullExpressionValue`.

I am not going to wrap the builder in a helper or port the class to Kotlin. Either would add behavioural risk to something whose only problem is naming. A direct one-for-one rename into `NotificationCompat.Builder` and `Intrinsics` keeps the call order, arguments and checks identical, and the result is easy to compare against the current code. The null-check message strings stay character-for-character the same, including the truncated ones such as "PendingIntent.getBroadca…            0, intent, 0)". Any logged failure stays recognizable that way.

The edge cases I want to keep intact are the ones the comments call out. A missing id still falls back to 0, and the next day's alarm is then scheduled under request code 0. The fixed notification id 12 still replaces the previous notification rather than stacking. `createChannel` still runs before the null check on `notificationManager`. The cancel broadcast keeps flags 0 and request code 0, and the next-day broadcast keeps `FLAG_UPDATE_CURRENT`.

This receiver is only part of a wider cleanup. `CancelAlarmReceiver` needs the same `Intrinsics` swap, and it now calls `RamadanAlarmActivity.Companion.dismissAlarm()`. The activity's companion therefore has to expose that name. `MainActivity`, `Division`, `SpacingItemDecoration` and `RamadanViewModel` get the same treatment with `AppCompatActivity`, `RecyclerView.ItemDecoration`, `ViewModel`, `MutableLiveData` and so on. Every renamed override also has to really override the library method, or it silently stops being called. `getItemOffsets` in `SpacingItemDecoration` is the obvious case.

For tests, a Robolectric-style check should fire `onReceive` with a known title and id and inspect the posted notification. It should confirm that id 12 is used, along with the expected title, auto-cancel, category "alarm" and high priority, and that a delete intent is present. A second case should pass no `notification_id` and confirm the follow-up alarm is registered under request code 0. A null `context` or `intent` should still throw with the parameter name in the message.